The binding mapper in com.ww.yfbaselibrary builds its "The tag for … is invalid. Received: …" error messages through a helper, i_2.k, from android.support.v4.media. That package is unrelated to data binding, and the name tells a reader nothing about what it does. The same pattern shows up in the other library modules' mappers and in TravelTimeSelectDialog. The messages should be built in plain, readable code, and the odd dependency should be dropped without changing any message text.

Today each branch of the mapper's switch checks the view's tag against the expected layout string, such as "layout/item_discount_time_0" or "layout/marker_stop_point_info_0". On a mismatch it throws an IllegalArgumentException whose message comes from i_2.k(prefix, tag). Judging by its call sites, k probably just joins its two arguments. That guess is the one thing I have to verify. If k does anything more, like handling null specially or trimming, then ordinary concatenation would change the message. I'll read its implementation before swapping. With plain "+", a null tag comes out as the text "null", which is what a simple concatenation helper would most likely produce as well.

I'm choosing string concatenation over a shared formatter of our own because the other binding mappers already build everything else inline, and a wrapper would add another layer of indirection. The same replacement applies to the loginlibrary, mainlibrary and renewlibrary mappers. It also applies to TravelTimeSelectDialog, which uses i_2.l to join the two dates with "-". After that, each file's android.support.v4.media.i_2 import is unused and goes too. Once I'm done, I'll search the project for any remaining i_2 users to decide whether the helper itself can be removed. A useful test is to inflate each mapper with a view carrying a wrong tag. It should then assert that the exception message exactly equals the prefix plus the tag, and it should check the date range string as well.